The asset_delivery channel's loadTextContent call cannot be relied on: the plugin is not registered with the engine, and the load path goes through unclear helpers instead of reading the asset on an I/O thread. Dart callers need the asset's text returned, and an error reply when the asset is missing.

Today AssetDeliveryPlugin handles "loadTextContent" by launching StringQueryLambda on a background dispatcher. That lambda takes the owner's context and hands the read to an unclear j40.I call with y23.b, and the plugin is not in GeneratedPluginRegistrant, so Dart never reaches it. I'll register the plugin. I'll have the lambda take the application context and run the read through withContext on Dispatchers.IO. The read itself becomes a StringQueryTask that opens the key from context.assets and reads it as UTF-8, since install-time asset packs are read like the app's own assets. The launch call also needs the lambda cast to a suspend CoroutineScope receiver function.

The existing try in StringQueryLambda should turn a missing asset into an error reply rather than a crash. The channel test should pin down two things. A delivered asset, resource.zip.md5, comes back exactly matching the file under src/main/assets. Asking for "missing.txt" surfaces as a FlutterException on the Dart side.